The speed setting for the tracking enemy is stored under a misspelled name, TRICKINGENEMY_SPEED, while every related name (the enable flag, the slider, the enemy id) says "tracking". Rename it to TRACKINGENEMY_SPEED so the naming is consistent and the field is easy to find and match in tests.

In Parameters the tracking enemy pairs TRACKINGENEMY_ENABLE with a speed field called TRICKINGENEMY_SPEED. Menu fills that field from the "trackingspeedslider" slider, and EnemySpawner passes it to the Tracking enemy. GameTest lists speed field names in its SPEEDS array, with an index position matching the sliders array, and that list also spells it TRICKINGENEMY_SPEED. It probably looks the fields up by name, so the test only passes today because the typo is the same everywhere.

I'm renaming the field itself and not adding an alias or leaving the test spelling alone. A field name that has to be matched by string cannot differ between the test and Parameters. So the Parameters field, the assignment in Menu, the read in EnemySpawner and the SPEEDS entry all change together. The entry stays in the same slot so it still pairs with "trackingspeedslider". I still need to search the project for any other use of the old name. Afterwards the test should confirm that the tracking slider value ends up in TRACKINGENEMY_SPEED.